The Alipay QR payment sometimes sends an amount one cent short. Some yuan amounts, once multiplied by 100 in floating point, land just under the whole cent, and the cast to int drops it. Customers get charged the wrong amount, so it should be the exact cent value.

In AliPayActivity the background thread builds the payQr request. It strips dashes from billno and converts amount to cents with (int) (amount * 100). The comment there even calls this a truncating cast. The trouble is that many decimal yuan values have no exact binary form, so the product can come out as something like 1234.9999… and truncation gives 1234. Rounding to the nearest cent with Math.round before the int cast fixes this. Adding a fixed epsilon would be fragile, and switching amount to BigDecimal would reach far beyond this call.

Math.round on a double returns a long, so I keep the (int) cast. Amounts in cents should stay well inside int range. I'll update the comment too. WechatPayActivity has the same conversion and needs the identical fix. Other payment paths probably deserve a look. A test should pin values whose product falls just under a whole cent to the exact cent count, and check that 12.5 still gives 1250.